After the home screen is recreated, for example by a rotation or a process restore, it comes back on the right tab. The category page it shows, however, is not the one the activity is working with. Data the activity hands to its category page, such as the banners, never reaches the visible page, so the category tab shows up incomplete. The restored pages should be the ones the activity talks to.

Right now onCreate always builds new instances: a new HomePageFragment, CategoryFragment.newInstance(null, null), ShopCartFragment.newInstance() and a new ProfileFragment. These go into fields that the activity uses and that the pager adapter's array is built from. On recreation, though, the FragmentManager has already restored the old pages under the FragmentPagerAdapter tags. The adapter finds those by tag and never calls getItem, so the visible pages are the restored ones. My fields point at detached fresh fragments, and anything I push through mHomeFragment, like the banners, goes nowhere. Keeping the array order matched to the INDEX_ constants stays essential.

I'd rather not give up the fields or re-add fragments. Instead, a small generic helper looks up each index by the "android:switcher:" + R.id.view_pager + ":" + index tag, returns that fragment if it exists, and otherwise returns the fresh one. This ties me to FragmentPagerAdapter's tag format, which I'll note in a comment. The cast is unchecked, but each index only ever holds its own type. Building the unused fresh instance is cheap. The test recreates the activity on the category tab and checks that the tab is kept and that the restored category banner pager's adapter holds 4 entries.